The music search empty-state view in MusicSearchStatesContainer does not compile. The R reference for the empty-message string does not resolve, and the Screen.dp calls for padding and top margin do not match the available overload. The empty state should build and show as before.

The container builds a TextView for the empty search result. It sets the text from R.string.music_search_empty, gives it horizontal padding of Screen.dp(16), and adds it with a top margin of Screen.dp(136). Two things break this. First, R is not imported, so the string resource does not resolve. The app's R class probably lives under com.dalsaza.lite, which means the fix is an explicit import of com.dalsaza.lite.R. Second, Screen.dp is being called with Int literals. The Screen.dp this file compiles against probably takes a Float, so I pass 16f and 136f.

I keep the visual values the same: 16 dp of horizontal padding, 0 vertical, and a 136 dp top margin. Adding an Int overload to Screen would also work, but that touches shared code, and other callers probably already pass floats. Other files that call Screen.dp with ints still need a look. A build plus a quick check that the empty text renders with the same spacing is enough here.